When the more-by-author or side-list recipe request comes back with an empty first page, the UI is told there are zero results, but recipes from earlier fetches stay in the local tables. Stale recipes can then appear. An empty first page should leave the cache empty.

Right now the empty-feed branch of the response handling in MoreByAuthorRecipesApiRequest only calls notifyUI with the total, page number and more-results flag. It never touches the local tables. So if a previous fetch filled side_list_recipes or more_by_author_recipes and the server now returns nothing, the old rows and their ingredients linger, and the UI's data comes from that cache. I want to clear both the recipe table and its matching "_ingredients" table. The table is picked by sideListRequest, and I do it only when resultsPageNo is 0 and startOffset is 0. An empty later page just means paging has ended and must not wipe what earlier pages stored.

I'll use AppDataSource's deleteAllContent, which probably does what the non-empty branch relies on for its first-page reset, though that still needs a look. If a delete throws, I return a ParseError so the UI is not told about zero results while stale rows remain. A test should check three cases. An empty first-page response leaves both tables empty, for side-list and more-by-author requests alike. An empty page with a nonzero offset or page number keeps the existing rows. notifyUI is still called in the empty case.